The shared app helper object does not build. It holds many small helpers that reach into the internals of third-party SDKs and libraries: JSON parser internals, map, push, logging, web-view and image-picker SDKs, plus several classes with unclear names. The app itself never uses these helpers. Meanwhile, code elsewhere in the app calls the common helpers under other names that the object does not provide, so those calls fail to resolve. The helper object should contain only what the app uses, offer the names its callers expect, and compile cleanly. Existing behaviour must stay the same.

Today the helper object mixes two kinds of members. Some are real app helpers: building a StringBuilder from a string, adding the Bearer token header, the refresh offset, text checks, and the five-string concat. The rest are thin wrappers around library internals, such as fastjson's MethodWriter, JSONLexerBase, JSONScanner and ASMDeserializerFactory.Context, AMapException, HMSLog, TbsLog, WXLogUtils, PictureSelectorActivity, the alibaba ErrorDefine, RecyclerView's exceptionLabel, kotlin's Ref holders, and a set of classes with unclear names like `d.a.a.a.t0.m.f1.e`, `l.b0.a.z.p_2` and `p_2.a.q3`. None of these wrappers has anything to do with orders, payments or views in this app. They drag in imports the app cannot resolve or should not depend on. Whether any caller still uses them needs a look across the project before I drop them, but I expect none in app code.

I plan to delete those wrappers and their imports outright rather than try to satisfy each dependency. Making them compile would mean leaning on library internals and unclear classes for helpers nothing in the app needs. Removal shrinks the object to its real purpose. logErrorWithMessage stays, and so do helpers like addHeader, newStringBuilderFromString and isTextValid, which PenaltyDialogCallback and other callers already use.

The second problem is the reverse. Callers across the app refer to the same helpers under different names, for example newBuilder, messagePrefix, logError, appendTokenHeader, setupRefresh, isTextEqual, isEmpty and concat. I could rename every call site, but there are many, in both Java and Kotlin, and they span files I would otherwise leave alone. Adding @JvmStatic forwarding functions keeps each caller as it is and keeps a single implementation behind every name. Each alias must forward its arguments in the same order as its target. appendTokenHeader(builder, request, text) must line up with addHeader(builder, request, text). setupRefresh must line up with applyRefreshOffset(value, layout, enabled). The empty-check aliases simply forward to isTextValid and isTrimmedTextValid. They add no meaning of their own, so whether each caller's name fits what t_2.u1 actually tests is worth a look at the call sites.

There is one compile issue in a helper I am keeping. In uriHostContains, Uri.getHost() is nullable, so calling contains on it directly does not compile in Kotlin. The comment already says that a URL without a host makes the call throw, and that the match is a case-sensitive substring check. Asserting non-null with `!!` keeps exactly that behaviour, so a URL with no host still throws rather than quietly returning false. I am not changing the contract here, only making it compile.

Beyond this object, PenaltyDialogCallback now holds the fragment directly, and PenaltyDetailObserver writes penaltyBean instead of detail. The fragment and activity fields they reach into have to match. Any remaining reference to the removed wrappers, if one exists, has to be moved to a direct call or deleted.

Tests should pin a few things down. uriHostContains should be true when the host contains the text and false when the case differs, and it should throw for a URL without a host. Each alias should return the same result as its target. newBuilder("Bearer ") should give a builder holding "Bearer ". appendTokenHeader should set the header to the builder's contents followed by the token. logError should append the exception message to the caller's builder. concat should join its five strings in order. The object should also compile with none of the removed library imports present.